The class that runs deferred actions by `kind` is hard to read and maintain. Its interface, logging calls, reactive types, null checks and HTTP call cancellation all go through short, unclear names like `ye0.a_2`, `uj0.a_2`, `q_2`, `i_2`, `j_2` and `c0_2`. It is hard to tell what any branch does. The code should use the standard logging, reactive, HTTP and Kotlin runtime APIs these names correspond to. Every branch must behave exactly as it does now, and the code must fit the neighbouring classes being converted the same way.

`DispatchTask` implements `ye0.a_2` and switches on `kind` to act on `target`. In case 1 it walks `migrationState.prefsToDelete`. For each entry it logs through `uj0.a_2.b(tag).d(3, …)` and deletes the prefs file if it exists; otherwise it logs that no deletion is needed and treats the result as false. It then wraps the boolean with `q_2.o(...)`, subscribes an `i_2` built from `ErrorMapper.INSTANCE` and a `CallbackDispatcher2`, and registers that observer in `migrationState.disposables` with `b(...)`. Case 2 logs a save at priority 2. Case 3 casts the target through `f_2` to `c0_2` and cancels it. Most other cases run `j_2.g(x, "this$0")`-style argument checks. Case 11 calls `j_2.o("loaderController")` and then `throw null` when the loader controller is missing.

The problem is only the names. What the code does is fine, but nobody can read it without knowing what each opaque identifier means. How each one is used shows its meaning. A zero-argument action interface is RxJava's `Action`. `b(tag).d(priority, message)` is `Timber.tag(...).log(...)`. `q_2.o(value)` is `Single.just`, `e(observer)` is `subscribe`, `i_2` is `ConsumerSingleObserver`, and `xe0.a_2` with `b(...)` is `CompositeDisposable.add`. `j_2.g` and `j_2.o` are Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `k_2` is `KProperty`, and `f_2`/`c0_2` are OkHttp's `Call` and `RealCall`. I will replace each reference with the real type and method so a reader sees the familiar API.

I could keep the short names and add aliases or thin wrappers, but that leaves two vocabularies in the codebase. The neighbouring classes are already moving to the real types. `DispatchingConsumer` now implements `Consumer` and logs through `Timber`. `ObligationDateAndPlaceViewModel` holds a `CompositeDisposable` and uses `kotlin.Pair`/`kotlin.Unit`. Another class imports `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. Matching them directly is the consistent choice.

Behaviour has to stay identical. The log priorities stay 3 and 2 and the tag strings stay the same. The parameter names passed to the null checks (`"this$0"`, `"$state"`, `"$result"`) do not change. The `throw null` after the uninitialized-property call stays, because without it the branch would fall through into case 12. The double cast on the call in case 3 stays. `Single` and `ConsumerSingleObserver` are used raw here, as before, so raw-type warnings may appear but nothing changes at runtime. The `delegatedProperties` locals are unused, but I keep them and only change their type to `KProperty<Object>[]`.

Other code has to agree with these types. `MigrationState.disposables` must be a `CompositeDisposable` for the `add` call to compile. `ChangeDoctorViewModel.properties`, `MemberSelectionViewModel.properties` and `TytoEmailConfirmationViewModel.properties` must be `KProperty<Object>[]`. Any place that passes a `DispatchTask` where the old interface was expected must now accept `Action`. These probably change in the same sweep, but each still needs a look, and so do the imports of `Timber`, `CompositeDisposable` and `Action`.

Tests should pin down the runtime behaviour. For case 1, an existing prefs file is deleted and `true` reaches `ErrorMapper.INSTANCE`. A missing file reports `false` and logs the "does not exists" message. Case 3 must cancel the call. Case 11 with a null loader controller must throw, and with a controller present it must call `hide()`. The default case must deliver `CalendarResult.SUCCESS`. The view-model cases must set their loading state as before, and the class as a whole must compile against the real libraries.